The logbook shows only the calendar picker, the meals, the activities row and the Google Fit widget. The fuller layout (calendar, reminders, meals, movement, nutrition, then misc) never appears. The logbook should show all of these rows in that order.

LogbookViewModel has its own private suspend getLogbookItems(model: LogbookModel). It builds a short list: the calendar picker, one item per meal, the activities item, and the Google Fit item when googleFit is neither connected nor dismissed. A complete builder also exists as a private extension, LogbookViewModel.getLogbookItems, in another file. Its doc comment gives the fixed order calendar, reminders, meals, movement, nutrition, then misc. In Kotlin a member with a matching signature always wins over an extension, so the call inside the view model reaches the short member. Being private to its file, the extension could not be reached from the class anyway, so the full builder is effectively dead.

I could rename one of them or copy the full logic into the class. But the row-building already lives in the extension file, so I will delete the member and make the extension internal. The call then resolves to it with no change at the call site. The extension is not suspend, which is fine inside the coroutine, and the coroutineScope import becomes unused.

The Google Fit widget rule (show it only while not connected and not dismissed) must survive. I still need to check that the extension applies it. A Robolectric test should render the logbook and pin the row order. It should also check that the Google Fit widget's visibility follows the signed-in account and its granted scopes.